The test helper that lays out a RecyclerView and returns the item view at a position only works for vertical lists. Horizontal lists, such as the home screen's price filter chips, get a narrow viewport. Items beyond the first few are never laid out, so tests cannot find or click them. The helper should return laid-out items for horizontal lists too.

Right now `Grid.item` always measures the RecyclerView at an exact 480 wide by 20000 tall, lays it out over that area, and then asks the layout manager for the view at the position. For a vertically scrolling list the tall height lets every item bind at once. For a horizontally scrolling one, like `product_price_filter_rv`, only the items that fit in 480 pixels of width get created. `findViewByPosition` then returns null for the rest, which is probably why the new price-chip search test can't reach position 3.

I'll ask the layout manager whether it scrolls horizontally and swap the axes: 20000 wide by 800 tall for horizontal lists, and 480 by 20000 otherwise. Vertical lists keep exactly the measurement they had, so existing tests are unaffected. I'm branching on `canScrollHorizontally` instead of special-casing the chip list, so any horizontal adapter works. The test should pin down that a non-first chip is found, and that clicking it opens `ImageSearchGridFragment`.